The model classes, CreativeInfo among them, map their fields to JSON names with the in-house JsonKey annotation from the json package. We want them to declare those names in the form Gson reads, so JSON conversion keeps using the same names ("activityId", "creativeId" and so on).

CreativeInfo has six public String fields: activityId, creativeId, creativeType, introduction, templateId and title. Each is marked @JsonKey with a name equal to the field name and @NotNull. The aim is to move the model layer onto Gson's naming annotation. For this file that means replacing the json.JsonKey import and each @JsonKey with SerializedName, keeping every string exactly as it is so the wire format stays the same. The NotNull markers, the Serializable contract and the constructor that sets the empty-string defaults do not change. The class comment still says JsonKey, so it probably needs updating too.

The same swap has to happen across the other models and events: WorkInfo, TtsParams, the response classes and the Kotlin field-targeted usages. Any code that reads JsonKey by reflection still needs a look. A test should round-trip CreativeInfo through Gson and confirm that all six keys keep their names.